The JDK class cache breaks on Java 9 and later. When it is missing some of the JDK classes that CollectionSpy patches, it tries to extract their .class files from the running JRE's rt.jar. That jar no longer exists, because the class files now live in the runtime image. The cache should fill itself on any supported JVM, and it should not depend on a monolithic runtime jar. Without this, patching JDK collection classes fails as soon as the cache is incomplete.

Right now, when the cache folder lacks any of the classes to patch, JDKClassesCache asks JreVersions.currentRuntimeJarFile() for the runtime jar. It maps each class to its ".class" entry name with FromClassToDotClassFilename and hands the list to ZipKit.extractFiles, which unpacks the entries into cachedClassFilesDir. On Java 9+ there is no rt.jar, so this path fails.

The project also has a helper, JrtKit.runtimeJar(), that writes all java.* module classes to a jar in the temp folder. I could point ZipKit at that jar, but that means dumping every java.* class just to get a few files, and the first call would be slow. A simpler route is to ask the system class loader for each class's resource, using its name with dots replaced by slashes plus ".class". That reads straight from the runtime image. PatchManager already falls back to the same lookup for JDK classes. I will copy each stream into cachedClassFilesDir with Files.copy and REPLACE_EXISTING, so partially filled caches get overwritten cleanly. The target file name stays JavaKit.shortClassName plus ".class", which matches what getClassBytes presumably expects; I still need to confirm that it reads by short name. I will use try-with-resources so the streams close, and an IOException will propagate through the method's existing throws.

Edge cases: getSystemResourceAsStream returns null if a resource is missing. Files.copy would then throw a NullPointerException, so the message would not be clear. Nested classes keep their '$' in the short name, and that should be fine. The ZipKit and FromClassToDotClassFilename imports become unused and go away. A test should empty the cache dir, run the fill, and check that getClassBytes returns bytes equal to the resource bytes for a class such as java.util.HashMap.